The G002 S000 level builders, including L007, still override the old AltBaseLevel hooks buildLevel, buildSelections and getPairCount. They need to follow the base class's renamed hooks, layout, refresh and getLevelIndex, so that every @Override still binds and the levels keep building their hex grids, tile frames and selection paths as before.

Today this builder fills a 5 × 4 hex grid through HexGridBuilder.buildHexGrid, gives two tiles each pair value with setFrame, and sets Selection paths whose cells, such as 22 and 23, lie past 0–19. getPairCount returns 5. Each method carries @Override, so once AltBaseLevel uses the new names these overrides no longer bind and the class stops compiling. Renaming the three methods here, and the same three in L000, L001, L002, L003, L004 and L008, is the smallest fix. Keeping the old names as deprecated bridges in the base class would leave two sets of hooks for callers to mix up.

Bodies, parameter lists and return values stay as they are. getLevelIndex returns 5, the value getPairCount returned. The Javadoc still says the method equals the number of frame values set in buildLevel. Both the comment and whether a pair count is the right value for an index still need a look. Callers of the old names elsewhere also need checking. A test should build each level through layout and refresh and confirm the frames and paths match what they were.